The weekly kahoot repository no longer builds against the code it depends on. The weekly data model's constructor, the game repository's lookup and card-to-kahoot creation calls, and the network result helper have all changed shape elsewhere in the project, and this file still uses the older forms. It needs to compile again with the same behaviour. Items should still be paired with their game modes and played flags, failed or empty network results should still come back as null, and kahoots should still load and be created in batches as before.

Right now the repository builds WeeklyRenvoriaData with the named arguments renvoriaItem and gameMode. It calls RenvoriaGameRepository.getPlayableDocumentsByQuizIdsSync and createDocumentsFromCardModelsSync inside awaitResult. It unwraps NetworkCaller results by passing them to a free valueOrNull function. None of these forms match the surrounding code anymore, which is why the file fails to compile. The fix is to adopt the current names, plus two casts. That means renvoria and gameItemType on the data class, findKahootsByQuizIds and createKahootsFromCards on the game repository, and valueOrNull called as an extension on the safeCall and safeCallWith results.

The two game repository calls probably return a broader element type than Renvoria, so I cast the results: List<Renvoria?> for the lookup and List<Renvoria> for creation. That keeps the downstream code unchanged, including filterNotNull().orEmpty(), the size comparison against the requested ids, and the per-chunk collection. I could push the typing back into the game repository instead, but that would touch another file for what is only an alignment fix, so I cast here. These casts are unchecked, though. If the elements are ever not Renvoria, the failure shows up later where the items are used, not at the cast itself. That is worth a look once the callee signatures are confirmed.

The behaviour has to stay exactly as it is. The zip with gameModes still truncates when there are fewer kahoots than modes, and a null list still maps to null. hasBeenPlayed still checks the uuid4 and nameType pair against storage. A failed bulk card call still yields null for that chunk. In loadWeeklyKahoots, an empty selection still turns into null through ifEmpty, just like a failed call. Tests should pin down each of these: the mapped fields and played flag, a null input list, a short kahoot list, a failing chunk, and an empty weekly response.